A user who signs in to the mobile payments wallet alone, without a sign-in (SSO) account, cannot use the payment settings screen. Opening it fails because the screen reads the e-receipt preference from the signed-in account, and for this user there is none. The settings should open for such a wallet user too. The e-receipt switch should reflect the wallet user's own preference, and the user should be able to change their e-mail from there. Payments-only users need to manage their settings like everyone else.

Today MpSettingsActivity sets printSwitch from SsoBusiness.getInstance().getAccount().getPayments().iseReceiptYnEnabled(). SsoBusiness keeps its own account field, set through setAccount. When someone is signed in only at the wallet, that field is probably null, so the chained call throws as soon as the settings screen starts. The e-receipt flag does exist for this user, as eReceiptYn on the MppWalletUser that MobilePaymentSession holds.

I'll add an accessor to SsoBusiness that returns the account when there is one, and otherwise, if the session has a wallet user, builds a throwaway SsoAccount whose SsoPayments carries the wallet user's eReceiptYn. Callers keep the same getPayments() shape, so the settings screen only swaps getAccount() for the new accessor. I'd rather not call setAccount with the synthetic profile. That would make the rest of the app believe an SSO sign-in exists. Building a fresh object on each call keeps getAccount() honest. If both the account and the wallet user are null, the accessor returns null, as before, so that case still needs the screen to guard for it. I'm not addressing that here. The real account wins whenever it is present.

The test for the settings flow should open MpSettingsActivity for a wallet user with no sign-in account and check that it shows the wallet e-mail. It should then change the e-mail through MpChangeFieldActivity and assert that the wallet user's e-mail in MobilePaymentSession updates and that the field screen finishes. The wallet service's error parsing also changes to accept an object-valued extraInfo, read as MppRetryInfo. I'd keep that in mind in case the e-mail change path returns such errors.